Theme task lists sometimes show the wrong "last updated" time: an item with no saved progress can inherit the timestamp of the item before it. Separately, when the transfer entry's target position is past the end of a short list, inserting it crashes the whole list load instead of showing anything. Each item should carry only its own update time, and the transfer entry should still appear, at the end of the list, when its position is out of range.

In both loops over paintingTaskBriefList.getFullList(), executeStatus and percentage are re-initialised for each item, but lastUpdate is not. It is presumably assigned when a matching ExecuteState is found, so any later item without a match, or a jigsaw item that skips the match loop, keeps the previous item's value. Resetting lastUpdate to 0L at the top of each iteration, next to the other per-item defaults, fixes this in both places. I still need to check where lastUpdate is declared and whether anything else relies on it carrying over between items; probably nothing does.

In the transfer block, copyList.add(transferIndex, emptyTask2) uses transferIndex unchecked, and the existing comment even states it must lie between 0 and copyList.size(). Once the list is shorter than the configured index, add throws IndexOutOfBoundsException and resourceCallback.onSuccess is never reached. I'd rather clamp than drop the entry, so it is appended at the end, and I'll update the comment to match. Ad slots inserted earlier still count toward the position, as before. I'm not guarding negative indices here. Tests should cover a transferIndex greater than the list size, one equal to it, and one inside it, plus a list where a matched item is followed by an unmatched one, asserting the second reports 0.